When a report run finishes, the task statistics never show its page count against the report. The finished-run record is filed under the sequence ID instead of the report name, so the entry that the submission created under the report name keeps its placeholder value. Users looking at report statistics need to see the pages produced by each run.

In RunRptTaskRoot, once a run completes, the code calls tm.addFinishedTaskToMonitor with the sequence ID, task id, run name, port, end time, pages, result name, reason and run task key. The last argument is the report name, but sequenceID is passed there. The page count is therefore recorded under a key that is not the report name. The statistics entry keyed by the report, which the submission probably created, keeps its "-1" pages and is never updated. The fix is to pass report as that last argument so the finish lines up with the submission's entry. I would rather not change the task manager to look runs up by sequence ID, because other callers probably already rely on the report name.

The test runs RPT for one region, then polls getTaskManager().getAllTaskStatistics() on the JRRptServer. Polling is needed because the pages are only recorded at the end of the run. It looks for the Properties entry whose rptName equals RPT and reads rptPages, waiting up to ten seconds while the value is missing or still "-1". It then asserts the value is "1", which pins down that the finished run updated the report's own entry.